Deleting a BalanceteVerificacao record through the EntityManager also deletes the Orgao, UnidadeOrcamentaria and ContaContabil it points to. These are shared reference records used by other rows, so removing one trial-balance line can wipe out master data or fail on constraints. Deleting a balance row should remove only that row.

Right now the three @ManyToOne associations in BalanceteVerificacao (orgao, unidadeOrcamentaria, contaContabil) are declared with cascade = {CascadeType.REMOVE}. The comment above orgao even spells out that removing the row also removes the referenced Orgao. On a many-to-one this is almost never right. Many balance rows reference the same organ, budget unit and ledger account, so a cascade delete either removes data other rows depend on or trips foreign-key errors from the sibling rows. The cause is simply the cascade setting, so the fix is to declare plain @ManyToOne on all three and rewrite the comment to say the Orgao is left in place.

I'm not narrowing the cascade to something like PERSIST or MERGE. These are lookup entities that already exist and are assigned by id, so no cascade is needed. The @JoinColumn and @JayValNotNull annotations stay as they are. Other entities probably carry the same pattern and are worth checking. A test should delete a BalanceteVerificacao and assert that its Orgao, UnidadeOrcamentaria and ContaContabil still exist, including when a second balance row shares them.